The offers list and notification list screens still use opaque layout references. Dimensions go through `ComposeUtils.dp(n, composer)`, column alignment is `androidx.compose.ui.d_2.m`, and vertical arrangement is `androidx.compose.foundation.layout.o.c`. From these alone nobody can tell which alignment or arrangement is meant, and the dp helper differs from the one used elsewhere in the app. We want this file to use the same readable conventions that sibling screens are moving to, with no visible change in spacing, padding, alignment or layout. This matters so the code can be reviewed and kept consistent with the rest of the UI.

Today `OffersListContent` builds its layouts from values that do not explain themselves. The Lottie header gets top padding from `ComposeUtils.dp(16, composer)` passed into `c.K`. The horizontal pager gets top padding of `ComposeUtils.dp(32, composer)`, content padding built from 28 and 16, and a page spacing of 12. The notification tab branches all build a column measure policy through `d0.a(androidx.compose.foundation.layout.o.c, alignment, composer, 6)`, where `alignment` is `androidx.compose.ui.d_2.m`. I have to work out what each of these means before I can rename it, so the reading has to be right.

The other files being converted answer that. In the daily savings section, `o.c` becomes `Arrangement.Top` and `d_2.m` becomes `Alignment.Start`, and they are fed into the same `d0.a` column policy. In the text data row, `o.a` becomes `Arrangement.Start` and `d_2.k` becomes `Alignment.CenterVertically`. So in this file I replace `d_2.m` with `Alignment.Start` and `o.c` with `Arrangement.Top` in all three notification branches. The `tabCase != 1` branch, its nested else, and the outer else all share the single `alignment` value, so changing it once covers every column.

For the dimensions, the related files switch from `ComposeUtils.scaledDp(44, impl)` to the extension form `44.scaledDp(impl)` from `com.cyritra.app.core_compose_ui.utils`. Here the old call is `ComposeUtils.dp`, not `ComposeUtils.scaledDp`. I am assuming it computes the same scaled value as the extension, because the goal is no visual change. That equivalence still needs a look at both implementations before I rely on it. If `dp` turned out not to scale, the padding would change on some screen sizes.

I keep every other argument exactly as it is: the 0.0f slots, the bitmask arguments (13 for `c.K`, 10 for `c.i`), `ComposeUtils.fillPageSize`, the `q2.f(..., 1.0f)` wrappers, and the `6` passed to `d0.a`. `ComposeUtils` is still referenced through `fillPageSize`, so its import stays. I do need three new imports: `scaledDp`, `Alignment` and `Arrangement`.

I am not going further. Other helpers in the file, such as `c.K`, `c.i`, `q2.f` and `k0.b`, keep their current names. Renaming them would widen the change well past what the sibling files do in this pass. The goal is consistency in small steps, not a rewrite. Edge cases are minor. Each literal passed to `scaledDp` must match the old argument exactly (16, 32, 28, 16 and 12), and the type `scaledDp` returns must still fit the float parameters of `c.K` and `c.i` and the spacing slot of `horizontalPager`. The compiler will catch any mismatch there.

A test should pin down that nothing moves. A screenshot or layout test of the offers pager and each notification tab state (the ones reached through `tabCase != 1` and the other branch) should match before and after. That means the same top paddings, the same pager content padding and page spacing, and columns that stay top-arranged and start-aligned. Comparing the bounds of the pager and the Lottie view at a non-default font or display scale would also confirm that the two dp helpers agree.